The paging flag that stops load-more in our list screens is named as if true means "more pages exist". It actually means the opposite: a failed reply sets it true and paging stops. That misleads anyone reading or editing these screens. Rename it to match its meaning, with no change in behaviour.

In LiveFragment's load-more listener, getVideo runs only while isMore is false. The failure branch of the video request sets isMore to true, and from then on load-more only shows the no-more toast. The flag therefore means "no more pages", and the name says the reverse. The comment above the listener has to explain that mismatch. The flag is probably declared in a shared base class, since the same pattern appears in many activities and fragments. So the rename must cover the declaration and every use, including resets such as the one in HelpListActivity's refresh event and, probably, in reSetLoad.

I could keep isMore and flip its polarity instead. That would mean inverting every condition, assignment and reset, and one missed site would silently break paging. A pure rename to noMore leaves the logic unchanged, and the compiler catches any use I miss. I also update the comments to match. A test should confirm that a failed reply still stops load-more with only the toast, and that a refresh resumes paging.